The Compose restart callbacks, StepTextLambda among them, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. The Compose runtime and other Kotlin APIs expect the standard type, so these callbacks should implement it directly to be accepted without adapters.

StepTextLambda is a restart callback that stores classId, changed, modifier, level and other fields. Its invoke(Object, Object) switches on classId to pick which composable body runs again and returns Unit.INSTANCE. It currently implements app.functions.BinaryFunction, a project-local interface. Kotlin and Compose code taking a two-argument lambda expects kotlin.jvm.functions.Function2, so these objects probably do not fit where they are handed over. The invoke signature already matches Function2's, so swapping the implemented interface should be enough. Wrapping each callback in an adapter would add indirection, and the method bodies would not change anyway.

The same swap is needed across all the sibling callbacks: the header, lesson and slot callbacks, the step layout and content lambdas, and ContentLambda in app.board. ContentLambda also uses Unit.zza and should use Unit.INSTANCE like the others. Every call site that types these values as BinaryFunction still needs a look. Once no users remain, that interface can probably be deleted. A test should pass a StepTextLambda where Function2 is required and check that invoking it with a Composer and flags runs the body chosen by classId and returns Unit.